This activity, which shows either the likes list or the "who viewed me" list, has small readability clutter. There is a throwaway local that only feeds the title, and an oddly suffixed name for the Gson type token. I want both tidied so the code reads plainly, with no change in behaviour.

In initView, the title string is chosen from isZ and stored in a local t, then passed straight to setTitleText. The local adds nothing, so I pass the conditional expression directly. In the response handler, the TypeToken result is named type2 even though nothing else in that block is called type. The suffix only makes a reader look for a "type" one that isn't there, so I rename it to type and update the gson.fromJson call that uses it.

I keep this purely cosmetic. The default of true for the missing "type" extra stays, and so do the title strings, the Gson parsing, and the lazily created adapter that clearData null-checks. Nothing outside this file depends on these locals. The one thing to check is that a plain "type" doesn't shadow a field or clash with another local in that callback scope. If it did, the code would either fail to compile or quietly bind the wrong value. No new test is needed. The existing behaviour of both titles and the list parsing should simply keep working.